ArrayOrCastAdapter is meant to serve as a Gson type adapter, both for collections read as JSON arrays and for delegated values checked against a type. Today it is built on a separate in-house base class, so Gson cannot use it directly as an adapter. It should be a real Gson type adapter that plugs straight into Gson's adapter machinery.

ArrayOrCastAdapter currently extends JsonTypeAdapter, an intermediate class in this package. It has two kinds. Kind 0 reads and writes a collection as a JSON array, using an element adapter and an ObjectConstructor. Kind 1 delegates to the factory's adapter and checks the result against the given type. To register it with Gson or return it from a TypeAdapterFactory, it has to be a com.google.gson.TypeAdapter. I want it to extend TypeAdapter directly and import it, not keep a bridging layer.

Its read and write methods probably need to match TypeAdapter's abstract signatures exactly, with JsonReader and JsonWriter and IOException. I still need to check whether JsonTypeAdapter supplied any helpers this class relies on. Any factory that creates these adapters, and any code that still expects JsonTypeAdapter, needs a look. A test should round-trip a collection through kind 0. It should also check that kind 1 rejects a value of the wrong type with JsonSyntaxException. Both should run through a real Gson instance.